The login screen is launched for a result from many screens, and each one hard-codes the request code 2002 both when starting it and when checking the result. Scattered magic numbers are easy to mistype or collide, so the login request code should come from one shared definition.

Right now TabPatientActivity, when the user is not logged in, builds an Intent for LoginActivity and calls startActivityForResult with a literal 2002. Next to it, adding a patient uses 7001. The same 2002 appears in BaseActivity, AskMainActivity, TabHomeActivity, MyDoctorMainActivity, the doctor detail activities and fragments, and others. Some of them also compare requestCode against 2002 in onActivityResult, or switch on it. Nothing ties the sender and the receiver together, so one mismatched literal would silently break post-login refresh.

I'll put a constant REQUESTCODE_LOGIN in a RequestCodeConstant class under cn.pelnonex.onco.utils. Then I'll import it and use it at every launch site and every result check. I keep a single shared name rather than a constant in each class, because results travel between fragments and host activities. The value has to stay 2002 and be a compile-time constant so it still works in switch cases. Comments that cite 2002 should probably be updated too. Other files still need a sweep for leftover 2002s. The test I care about is that logging in from each screen still triggers its refresh.